The reset retry logic in ResetWorker hardcodes the attempt limit and the wait between retries, while ResetScenario already defines private constants for those same values. The worker should use the scenario's single definitions, so that tuning one changes the behaviour everywhere and the two cannot drift apart.

ResetWorker loops while owner.attempts is at most 2. After a failed createScenario it increments attempts, reports the error code once the count exceeds 2, and otherwise sleeps 10000 ms before trying again. ResetScenario declares MAX_ATTEMPTS = 2 and SLEEP_MILLIS = 10000, but both are private, so the worker repeats the literals instead of referencing them. That duplication is the real problem: changing the constants today would leave the worker unaffected. I'll drop private from both constants so they are package-visible, which probably works because ResetWorker appears to sit in the same package. I'll use them in the loop condition, in the increment check and in Thread.sleep. Making them public isn't needed. Passing the values through the owner would add plumbing for no gain.

Behaviour must stay identical. The loop still uses <= and the check after the increment still uses >, so the number of tries is unchanged. The int SLEEP_MILLIS widens to long in sleep without any issue. A test should pin down how many createScenario calls happen before report is reached, and that this count follows MAX_ATTEMPTS.